The frame widget module's data binding mapper has to create the bindings for the frame editor screen and its theme list items, but its view mapping step calls a data binding helper it is not allowed to reach. The mapper should map these layouts' views through a helper it can legitimately call, so both layouts inflate through DataBindingUtil and their bound views are filled in.

In the mapper's getDataBinder branches for "layout/edit_widget_theme_item_0" and "layout/frame_widget_edit_main_layout_0", the code calls ViewDataBinding.mapBindings directly. That method is protected on ViewDataBinding, and this mapper extends DataBinderMapper, not ViewDataBinding, and probably sits outside the androidx.databinding package. So the call is out of reach. The binding classes for these layouts now extend a shared base for view-only layouts. That base exposes a public static mapBindings with the same parameters, which simply forwards to the protected one. Calling it through EditWidgetThemeItemBinding and FrameWidgetEditMainLayoutBinding resolves to that public forwarder. Subclassing ViewDataBinding from the mapper isn't an option, and reflection would hide the problem, so the forwarder is the cleanest route.

The slot counts stay as they are, 3 and 9, and so do the viewsWithIds tables and the constructor casts. Slot 6 is still mapped but not passed to the constructor. The select list module's mapper gets the same treatment for AppListItemBinding. Its explicit IncludedLayouts cast on null can go, because the forwarder has a single signature. A test should inflate both the app list row and the frame editor through DataBindingUtil. It should check that the bound views are non-null and that DataBindingUtil.getBinding on the root returns the same binding.